The shelf can show outdated books. After the shelf reads its prefetched local book list once, it clears it so the next read goes back to the database. A background prefetch that was already running can still finish afterwards and put the old list back, so the next shelf load shows stale rows. Results from a prefetch that is already out of date should be thrown away.

Right now `initLocalShelfBooks` starts an IO task that writes `getAllBooks()` straight into `localBooks`. The shelf-building path reads `localBooks` and then sets it to null, so the prefetch is used only once. That null can be undone. If a prefetch is still running when the list is consumed and cleared, its late write stores a snapshot taken before the consume. The next call then treats that as fresh and skips the database read.

I'm adding a generation counter. `initLocalShelfBooks` records it before starting the task, and the consume path bumps it in the same synchronized block where it clears `localBooks`. The task publishes its result only if the generation is unchanged, and it checks under the same lock so the check and the write can't interleave with a clear. A simple null check wouldn't work, because an unconsumed prefetch also sits at null. Both fields become volatile, since they are accessed from more than one thread. A test should start a slow prefetch, consume in the middle of it, and assert `localBooks` stays null afterwards.